On the seller page, the "waiting for payment" and "waiting to ship" counters show the wrong numbers. The first shows the refunding count and the second shows the pre-receipt count. Each badge should show its own pending count so sellers can see which orders need action.

In the getPendingNum success callback, the response body is parsed into GetPendingNumInfo and the four counters are filled from its data. waitPayNumber is filled with getRefunding(), so it just copies refundNum. waitSendGoodsNumber is filled with getPreReceipt(), which probably counts orders already shipped and waiting for the buyer to confirm receipt, not orders waiting to be sent. The cause is plain mis-wiring: the data object has fields for these states, but the wrong getters are read. I point waitPayNumber at getPrePay() and waitSendGoodsNumber at getPreShip(), and I still need to check that both getters exist on the data class. refundNum and addCommentCommentNum already read the matching fields, and the null check on info and getData() stays the same.

The fix only remaps fields, so I add no new request or calculation. A test should feed a response with a different value in each field and check that each of the four views shows its own value. In particular, the wait-pay view should no longer equal the refund view.